The subscriptions screen no longer compiles. The enablement platform repository now takes a scope identifier instead of a serial number when setting a user subscription, and the separator UI model now names its height in dp. The screen has to be brought back in line so the app builds again.

The view model builds the subscription list with SeparatorUI items between the categories, passing SPACE_BETWEEN_CATEGORIES_IN_DP under a parameter called height. When the user picks a plan it calls enablementPlatformRepository.setUserSubscription with serialNumber = args.serialNumber. Both parameter names have been renamed: SeparatorUI now takes heightDp, and the repository's setUserSubscription takes scopeId. So the named arguments here no longer resolve. The same renames show up in other callers, such as ServerChangerFragment for the separator and CheckCameraSubscriptionUseCase and TryCameraSubscriptionViewModel for the repository.

The fix is to rename the arguments and change nothing about behaviour. The value passed as scopeId is still the device's serial number from the navigation args, and the separator constant stays as it is. I won't add a mapping or a wrapper, because the repository already treats the serial number as the scope. The repository's deviceId parameter is now a non-null String, so args.deviceId probably needs a look to make sure it is non-null. Compiling the module is the main check. A test could confirm that setUserSubscription is called with the serial number as scopeId.